The navigation destination base class and its holder are typed against short, opaque names such as h_2, j_2, b9.a_2, z8.b_2 and i_2. Their meaning is unclear, so nobody can tell that they are the back stack entry, the nav controller, the destination spec, the scope and the Compose composer. Null checks go through an unexplained helper. The class needs to be written against the real Jetpack Navigation, Compose and Compose Destinations types and the standard Kotlin null-check intrinsic. It has to match the destination host interface and the screens that use it. Behaviour must stay exactly the same.

Today NavDestinationBase holds a lazily built content value. Its ArgumentsInitializer calls getDestination().h(getBackStackEntry().l) the first time content is read. getScope returns a fresh z8.b_2 built from the nav controller and back stack entry on every call. DestinationHolder stores four fields typed as h_2, j_2, b9.a_2<T> and a Function3 over z8.a_2<?>, i_2 and Integer. Its constructor checks each argument through r9.j_2.e, which takes the name string first and the value second. Many type and member names are a letter or two, so the code only makes sense if you already know what each one stands for.

The problem is not in the logic. The code is unreadable and cannot be followed against the libraries it actually talks to. The DestinationHost interface it implements is moving to NavBackStackEntry, NavController, DestinationSpec<T>, DestinationsNavController and DestinationScope<T>. Its default methods are becoming getDestinationsNavigator and getNavArgs. So this class has to follow, or the overrides of getBackStackEntry, getNavController, getDestination and getScope will no longer match. Other screens, such as the row scaffold and the icon header, are moving from i_2 to Composer in the same way. The dependencies builder signature should use the same Composer type so the lambdas still fit together.

I'm doing a straight renaming and leaving the structure alone. I considered cleaning up more while I'm here: making getScope cache one instance, or removing the raw double cast on dependenciesBuilder. Either would change behaviour or typing, and callers may depend on how it works now. getScope keeps building a new DestinationsNavController on each call. The comment saying so stays true. The cast through the raw Function3 type stays, only with the new generic arguments. Its comment about dropping the wildcards without a runtime check still holds.

The part that needs care is the null checks. r9.j_2.e takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. If I keep the old order, the string literal becomes the checked value and the real argument becomes the message, so the check never fires. Each call has to swap its arguments. The messages have to stay "destination", "navBackStackEntry", "navController" and "dependenciesContainerBuilder". The last one deliberately differs from the field name dependenciesBuilder. The argument lookup in the initializer is another renaming trap. The h method on the destination becomes argsFrom, and the l field on the entry becomes the arguments property. I should confirm that these are the same members and not just names that look alike.

Other places also need a look. Every implementer or caller of DestinationHost and DestinationHolder that still refers to the old short names, including the scope accessors b() and d(), probably has to move over as well. For now I'll write the Compose Destinations types fully qualified inline instead of importing them, to avoid clashing with any remaining short names in this package. I'll switch to imports once the rest of the package is migrated.

A test should build a DestinationHolder with a stub DestinationSpec and a real or fake NavBackStackEntry. It should check that reading the content calls argsFrom with the entry's arguments exactly once, and not before the first read. It should check that getScope returns a new DestinationsNavController each time, wrapping the same controller and entry. It should also pass null for each constructor parameter and assert that the error names the right parameter. That last check is what catches the swapped argument order.